MapScreen is cluttered with throwaway local variables that only alias something already in reach. One copies `this` into `mapScreen` before building the main menu. Another copies a row of `sprites` and a constant index just to decrement an element. A third does the same for `effectTimers`, and a fourth copies `Session.userId` before writing the ping packet. These aliases make the code harder to read and review, and they hide what is being mutated. The screen should read directly while behaving exactly as it does now: same menu commands, same sprite and effect timing, same packet contents.

Right now the menu case stores `this` in `mapScreen` and passes that alias to the `Command` constructors and to `showMenu`. The sprite update pulls `this.sprites[i]` into `array`, sets `n = 1`, and runs `--array[n]`. The effect loop copies `MapScreen.effectTimers` and `i` into locals and pre-increments through them before comparing with 30. The ping block reads `Session.userId` into `userId` and then writes it after two bytes. Every one of these aliases is a plain copy of a reference or a primitive, so writing the original expression in its place gives the same result.

Because the array aliases point to the same arrays, `--this.sprites[i][1]` and `++MapScreen.effectTimers[i]` change the same elements the aliases changed. The byte and short narrowing on compound assignment also stays as it is, so wraparound works the same. The effect check still increments first and then compares with `> 30`, and it resets to 0. With `userId`, the value is read a little later, inside the try block, and no longer before the `Packet` is built. I don't expect anything to change `Session.userId` between those two points, though it is probably worth a quick check. Replacing `mapScreen` with `this` is trivially the same. I'm leaving the control flow, the swallowed `IOException`, and all conditions alone, because this is a cleanup and not a fix.

I considered pulling these spots out into helper methods, but that would add surface area to code that only needs its noise removed. The same kind of cleanup is running across sibling screens and dialogs, so keeping to direct expressions keeps the style consistent. For tests, I'd confirm that the menu lists the same commands in the same order, both logged in and logged out. I'd check that a sprite's second element goes down once every four ticks and the sprite is cleared below -10. I'd check that effect timers wrap after passing 30, and that the ping packet is type 108 with bytes 4 and 8 followed by the user id.